The binding class for the merged refresh-list layout (footer, header, recycler view and refresh layout) relies on a project-local helper namespace, BindingUtils. It implements BindingUtils.ViewBinding and looks up children through BindingUtils.ViewBindings. The other binding classes are moving to the standard AndroidX view-binding contract, and this one should match them. It should use the same interface and the same child-lookup helper, so that code treating bindings generically accepts it without the local shim. Its behaviour must not change.

Today RefreshListBinding4 declares that it implements BindingUtils.ViewBinding. Its bind logic fetches four children by numeric id: a ClassicsFooter, a CommonRefreshHeader, a RecyclerView and a SmartRefreshLayout. Each lookup goes through BindingUtils.ViewBindings.findChildViewById, and the result is cast and null-checked. Any missing child breaks out of the missingId block, with id already set to the view that was not found. That structure is sound. The only issue is the dependency on the BindingUtils types, which the sibling bindings are dropping in favour of the AndroidX ones.

I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and point all four lookups at ViewBindings.findChildViewById. The explicit casts, the numeric ids, their order and the break-on-null flow stay as they are. That keeps the error path reporting the same id for the same missing view. I won't rewrite the ids as R.id references the way some siblings do. That would widen the change beyond the migration.

The class exposes a public rootView field. The AndroidX interface requires a getRoot method, so I need to check that the existing method satisfies that contract. Other bindings are migrating alongside. TitleListBinding, for instance, still calls a bare ViewFinder after the swap, so I should check it still compiles. A test should inflate the layout and confirm each field is bound. It should also confirm that a layout missing any one of the four children still throws with that child's id.